The id-22 case of ComposeLambdaWrapper's invoke is still in the build, even though no app path reaches it. It is a save-button body that refers to cya, MultiActionLambda and AuthScreenKt.trailingIcon. The only place that constructs the wrapper with id 22 is the out-of-build ColorPalettesLibraryCopies. MultiActionLambda is a class no file of the tree holds, so this case keeps the wrapper from compiling against the tree and the served libraries. I want that case taken out of the built wrapper and kept, with its lines unchanged, alongside the other unreachable cases. The file's header comment should say accurately which ids live there and why.

Today ComposeLambdaWrapper's invoke switches on an id. Case 22 casts its five captures to two MutableStates, a Function4 onSave, a Long itemId and a third MutableState. It then checks the composer's changed flags. When the composer executes, it remembers a MultiActionLambda built over those captures with tag 24 and rebuilds it whenever any capture changes, itemId included. Finally it calls cya.d with that action, an enabled flag of !w39.g0 over the title text, and AuthScreenKt.trailingIcon. The header of ComposeLambdaWrapperLibraryCopies lists 22 among the ids the tree does build, alongside 2, 5, 19, 23, 26 and 28, so that claim has to be corrected as well.

The reason for moving it is the same one that already holds for the other parked cases. MultiActionLambda is one of the classes the header names as held by no file, so case 22 can't compile against the tree and the served libraries. The only construction with id 22 is in ColorPalettesLibraryCopies, which is itself out of the build, so no app path reaches the case. I could stub MultiActionLambda or rewrite the body against real types. That would invent behaviour, though, and the established pattern here is to move such cases verbatim into the library-copies class. Keeping the lines unchanged also keeps the comment about itemId rebuilding the save action true where it now sits.

The copy goes into the library-copies switch between case 21 and case 24, so the ids stay in order. The header becomes "20-22" in the moved list and drops 22 from the built list. I'll add a clause explaining that id 22 is built only in ColorPalettesLibraryCopies, which is out of the build, so the statement that no app path reaches these cases stays accurate. In the built wrapper, removing the case lets an id of 22 fall to whatever the switch's default does. That still needs a look, but nothing in the build should pass 22, and I want to grep for any other in-build constructor call with that id before relying on that.

For checking, the build must compile without case 22 in ComposeLambdaWrapper. A test, or at least a search, should confirm that no in-build source creates the wrapper with id 22. The moved body should match the old one exactly: the changed-flag checks over all five captures, the MultiActionLambda tag 24, and the cya.d arguments 805306368 and 506.